Several test classes each carry their own copy of the same Robolectric helpers. One copy runs the main looper's clock forward ten seconds for the screens' polling. The other is the measure-and-layout sequence that makes a RecyclerView bind its rows at a given height. The copies should live in one shared place so the feed, transaction and dashboard tests stay consistent and are easier to maintain.

Right now LegacyBankFeedsTest and DataFeedsTest each define a private tenSecondsLater that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)), with the same doc comment about the 10-second polling. Several other tests hand-write the same pair of calls: measure at 1080 wide with an exact height, then layout(0, 0, 1080, height). The heights differ per test: 1920, 8000, 30000 and 60000. AppHost already holds the shared looper helpers such as idleUntil and waitFor, so it is the natural home for both. I'll add tenSecondsLater there, plus a layOut(list, height) that keeps the 1080 width fixed and takes the height as a parameter. Each caller then keeps its current height, so what a test binds does not change.

In this file, the private helper and its now-unused Duration import go away. The call after the feed stops syncing becomes AppHost.tenSecondsLater(). The same edit applies to DataFeedsTest, which also drops its Looper import. The RecyclerView.rows extension and the transaction, attachment and dashboard tests switch to layOut. TransactionListsTest also loses its unused View import, and any other imports that become unused should be checked. This is a pure refactor, so the existing tests passing unchanged is the check.